The XSLT transform tests cover `xsl:number` only with the default single level and a letter format. Nothing checks hierarchical numbering with `level='multiple'`, a `count` pattern that matches more than one element name, and punctuation around the number in the format. A regression there would go unnoticed, so a test is wanted.

The test `readsNumberAttributeSetAndStripSpaceDeclarations` runs a stylesheet fragment through `run` against a shared input document. It asserts that `format='a'` on `item` gives "a,b,c,". That shows the document has a `doc` element with three `item` children. It exercises single-level counting only. The multiple-level path, with ancestor counting via `count='doc|item'` and a format token wrapped in parentheses, is untested. I want an assertion that pins this down before I rely on it.

With `level='multiple'` and `count='doc|item'`, each item should count its `doc` ancestor as 1 and itself by position. The expected output is "(1.1),(1.2),(1.3),". The assertion covers several things at once. The union pattern must be parsed. Numbers must be ordered from the outermost ancestor inward. The default "." separator must be inserted between levels. The prefix "(" and suffix ")" from the format must be kept. I put it beside the existing `xsl:number` assertion and leave the other assertions alone, since the test method already groups these declarations.